The generated-style navigation direction classes in the dashboard and several other screens do not compile against the NavDirections interface the project uses. Each class exposes the action id and the argument bundle as Kotlin property overrides, but the interface probably declares them as plain methods, so the compiler finds nothing to override. Every Directions class needs to implement the interface in the form it actually has. Behaviour must not change: each direction still reports the same action id and builds a fresh Bundle with the same keys and values, so navigation from these screens works exactly as before.

Each private data class in DashboardFragmentDirections implements NavDirections with `override val actionId: Int = R.id...`, which is a stored property, and with `override val arguments: Bundle` backed by a custom getter that builds a new Bundle on every read. That only compiles if NavDirections declares Kotlin properties. The NavDirections the project builds against probably exposes `getActionId()` and `getArguments()` as Java-style interface methods. Kotlin will not let a `val` override a Java method, so each of these declarations is reported as overriding nothing, and the classes fail to satisfy the interface. The same pattern appears in every other Directions class, so this is a project-wide mismatch and not something specific to the dashboard.

The direct fix is to turn each override into a function with the interface's exact name and signature. `getActionId()` returns the same `R.id` constant the property held, and `getArguments()` takes over the body of the old getter unchanged. I considered changing the navigation dependency so the property form becomes valid, but these classes are the code that does not match the interface. Editing them keeps the change local and avoids pulling in unrelated library behaviour. Another option is to keep a backing field for actionId and add a method that returns it. That gains nothing, because the value is a compile-time resource id.

Semantics have to hold up under the change. The arguments getter already built a new Bundle on each access, and a function does the same on each call. The KDoc that says "every read builds a fresh Bundle" therefore stays accurate if "read" is taken as "call". The keys ("workflowToken", "continueDirectlyToReviewW4", "showFreeAccountBanner", "showExtraInfo", "boostcardProgramToken", "isDeposit" and the rest) stay the same. So do the put calls, including putInt for monthlyIcon, where 0 is written like any other value. actionId was declared in the class body, not in the primary constructor, so it never took part in the data class's equals or hashCode. Making it a function changes nothing there. The multi-line forms where the id sits on the next line still need the expression-body `=` kept intact.

The same rewrite applies to every Directions class in the project: the comparison, payroll, membership, job name, info sheet, popup, deeplink, checkout, debit card and card capture ones, plus any others that use the property form. One of them, PartnerPayrollStubDeeplinkFragmentDirections, uses a `get() =` getter for actionId instead of an initializer, and it becomes a function just as easily. Callers probably receive these objects typed as NavDirections and read `.actionId` or `.arguments` from Kotlin. That keeps working as synthetic property access on the Java getters, but I still need to check that no caller depends on a concrete class type.

A test should pin down, for each direction factory, that `getActionId()` equals the expected `R.id` action. It should also check that `getArguments()` contains every expected key with the value passed in, defaults included. Finally, it should check that two successive `getArguments()` calls return distinct Bundle instances, so that mutating one does not affect the other.